The screen for adding a notice (AddMessageActivity) calls its picker, image-compression and presenter APIs through short, unreadable names: c_2 for the picker, bare methods t, u and k, a compression listener with callbacks a and b, and a presenter publish call. These names do not match the readable API the rest of the app is being moved to, so the screen is hard to follow and may not build against the current helpers. It should use the same readable names as the other activities. The pickers, image compression and notice submission must behave exactly as they do now.

Today AddMessageActivity holds two pickers, targetPicker and tagPicker, both typed as c_2 and imported from c.a.a.a. When it builds them, it calls t and u with the colour "#FFFF6F61", attaches an item-pick listener, and calls k to open them. Image loading runs in loadImagesTask. That task calls PictureHelper.compress with an anonymous com.netease.image.library.e.a_2, whose callbacks a and b take lists of com.netease.image.library.b.a_2. On success it turns the results back into selectedImages through PictureHelper.toLocalMediaList. Both submit paths call presenter.publishNotice. None of these names tells a reader what the call does, and what t or u sets is unclear from the name.

The same cleanup is going through the sibling activities, such as the survey task detail screens and the child-task editor. They are moving to cn.qqtheme.framework.picker.SinglePicker, to CompressImageListener with onCompressSuccess and onCompressFailed over com.netease.image.library.bean.Photo, and to PictureHelper.compressLocalMedia and PictureHelper.toLocalMedia. This file should follow the same vocabulary, or it becomes the one place still tied to the old names and probably stops compiling once the helpers are renamed. For the picker, I read t as the top background colour and u as the selected text colour, which gives setTopBackgroundColor and setSelectedTextColor. k is the call that opens the picker, so it becomes show.

I am not adding a wrapper or an adapter that would keep the old names alive. The other activities call the library types directly, and a shim would only hide the mismatch. So this is a rename at each call site. The arguments and the control flow stay exactly as they are: the same colours, the same lambdas routing picks to setConfirmType and applyTarget, and the same lazy creation of each picker before it is shown. In loadImagesTask, the success path still replaces selectedImages, sets the adapter list with setSelectMax(18), and posts the grid refresh to the main thread. The failure callback stays empty, as it is now.

Some points need care. The target list is still cast to ArrayList<CustomKeyValue> when the picker is constructed, and the existing comment about ClassCastException still applies. I leave that cast unchanged, because this work is about naming, not about the presenter's list type. The compression call keeps AppConfig.imageCacheDir as its second argument. The other activities pass a size constant there, so I need to check that compressLocalMedia's signature accepts what this file passes. Renaming toLocalMediaList to toLocalMedia assumes both convert a list of Photo the same way. The sibling screens already call toLocalMedia on the result list, which is encouraging, but I will confirm it.

Outside this file, the presenter probably needs its method to be named submitNotice, with the same parameter order used by both submit paths here. That still needs a look in the presenter class. PictureHelper must expose compressLocalMedia and toLocalMedia with matching signatures. The picker and listener types must resolve from the libraries the project depends on. Any remaining references to publishNotice or compress elsewhere should be found and renamed in the same pass, so that nothing points at a method that no longer exists.

Tests should pin down behaviour, not names. Opening the tag picker should show the two confirmation options ("手动确认" and "签名确认"), styled with the expected colour, and picking one should reach setConfirmType with the right index and item. Picking a target should reach applyTarget. A successful compression should replace selectedImages, refresh the grid on the main thread, and dismiss the tip dialog. Both submit paths should hand the presenter the same arguments as before the rename.